The meeting member parser still relies on the old string-utility class, both for its empty-input check and for the 1-based enum clamping, and on the meeting parser's own account-payload type. The rest of the SDK is moving to one shared utility class and to the call layer's mobile-number filter. The parser should use those same helpers so the old utility can be retired. Parsing results must not change: member number, mobile flag, mic, online state and member type should come out exactly as before.

Today `parseMembers` returns null when `StringUtil.isEmpty(jsonString)` holds. The voice-member path and the interphone-member path both pass the "member" string through `StringUtil.parseAccount`. That returns a `BaseMeetingParser.MeetingPayload`, whose `value` becomes the member number and whose `enabled` becomes the voice member's mobile flag. The "mic", "online" and "type" integers go through `StringUtil.clampIndex` with the size of the `Mic` or `Type` enum. The result is treated as a 1-based position and reduced by one before indexing `values()`.

The need is consolidation, not a bug in parsing. Neighbouring classes such as the group parser, call control, register result and key-value store are switching their helpers to `ECSDKUtils`. While this file still reaches into `StringUtil`, that class cannot go away. The account parsing is the other leftover. The call layer already has `CallHelper.filterMobileNumber`, which yields a `MobileFilter` carrying `number` and `isMobile`. That is the same pair of facts the meeting payload carried, so I map `value` to `number` and `enabled` to `isMobile`. The interphone member only needs the number.

I could keep routing through `BaseMeetingParser.MeetingPayload` and only swap what fills it. That would leave a second type for the same idea, so I use the call-layer filter directly. For emptiness I use `isNullOrNil`, the check `KeyValueStore` also uses, and for clamping I use `getEnumValue`. This file and `KeyValueStore` import `ECSDKUtils` from the core platformtools package, while several other files import it from the non-core platformtools package. I still need to look at whether these are one class or two and which package is intended, so that every method I call exists where I import it from.

The edge cases that matter are the ones where the old helpers had quiet semantics. I need to confirm that `isNullOrNil` treats null and "" the way `StringUtil.isEmpty` did. If it also rejects whitespace, or doesn't, the null return of `parseMembers` shifts for those inputs. `getEnumValue` must keep the exact contract the code depends on: the result is a 1-based position within the enum size, since the caller subtracts one. A zero or out-of-range result would throw on the array access. I'm updating the comment that names the clamping helper so it stays accurate. The online branch clamps against the size of `Mic` yet indexes `Online`. Since I'm only renaming the call, that mismatch still needs a separate look. `filterMobileNumber` has to classify a number as mobile under the same rule `parseAccount` used.

Beyond this file, every other caller of `StringUtil.parseAccount`, `clampIndex` and `isEmpty`, and of `BaseMeetingParser.MeetingPayload`, has to move as well before the old helpers can be deleted. The import list drops `StringUtil` and gains `CallHelper` plus the utility class.

A test should feed `parseMembers` null and an empty string and expect null. It should parse a voice member whose "member" is a mobile-style account and one that is not, checking `number` and the mobile flag against what the old parser produced. It should also parse mic and type values at the lower and upper bounds and just beyond them, confirming that the clamped position still selects the same enum constant as before and never throws.